On macOS, the terminal-background detection runs `defaults read -g AppleInterfaceStyle` and never cleans up the child process or its streams. When the wait is interrupted, the interrupt is also lost. The check should release process resources every time and keep the thread's interrupt status, so it behaves well when called repeatedly or during shutdown.

Right now RichTerminalDetector starts the `defaults` process with redirectErrorStream(true), blocks on waitFor(), and returns true when the exit code is nonzero, meaning no "Dark" setting, so a light background. A single catch of Exception swallows everything, InterruptedException included, so the thread's interrupt flag is cleared and then forgotten. The Process is never destroyed, and its input and output pipes are never closed. Each call can leak file descriptors, and if waitFor is interrupted the child may keep running.

I'll hoist the Process variable out of the try so a finally block can reach it. There I'll call destroy() and close the input and output streams, ignoring any failure, because cleanup must never change the result. I'll add a separate InterruptedException catch before the general one that restores the interrupt flag. In that case the code falls through to the default, just as the other failure paths do.

Return values stay the same. A test should check that an interrupted thread still has its interrupt flag set after the call.